After a file is saved from the file-type search results, the media scanner is handed only the bare file name, so the saved file often never appears in the gallery or other apps. Separately, the sender name label can be blanked during progress updates when no name is available.

In the save handler, MediaScannerConnection.scanFile receives arrayOf(model.fileName). That is a plain name, not an on-disk location, so the scanner has nothing it can resolve. The file lives where the download layer put it, and WMDiskBridge.getFilePath can build that path from the conversation id, file tag, DownloadType.FILE and the file name. I pass that full path instead. fileTag is nullable, so I fall back to an empty string rather than adding a separate branch. I still need to check that getFilePath returns the same path the copy step wrote to, otherwise the scan will still miss.

In updateProgress, the label is set from WMDataCenter.getUserName(senderId) on every progress tick. If the lookup returns null or an empty string, that wipes a name that was already shown. I only set the text when a non-empty name comes back, and leave the current text otherwise. A test should check that the scanner gets the full path, and that a null or empty user name leaves the label as it was.